On the Mine page, tapping the edit-name row opens the name editor, but after a name is saved the Mine screen never receives the result. It should get the result back, so the page can refresh the displayed name once the user returns.

Right now the edit-name click calls ARouter's navigation(activity, 1006). That starts EditNameActivity for a result from the host activity, so request code 1006 is delivered to the activity's onActivityResult. It never reaches this fragment's onActivityResult, which is where the Mine page would handle it. I could forward the result from the host activity, but that ties the activity to the fragment's request codes. Instead I will resolve the route without navigating. LogisticsCenter.completion fills the Postcard's destination class, and I then call the fragment's own startActivityForResult with an explicit Intent, so the result comes back here.

One trade-off: the Intent is built only from the destination, so any extras, flags or interceptors on the route are skipped. This route passes none, but that is worth a look. Two imports are needed, Postcard and LogisticsCenter. A test should tap the row from the Mine fragment, confirm EditNameActivity is the next activity started, save a name, and check that the change reaches both the server and the local user data.